A batch of small defects in our general utility class is producing wrong output and leaking resources. packIntsToBytes ignores its destination offset. Hyphenated Chinese locale codes such as "zh-TW" get the wrong table. The DPI report shows inches when metric units are on, and prints the X DPI on the height line. URL path trimming drops the character before "?" and fails on empty paths. Padding truncation keeps the wrong characters. Whitespace-only strings count as non-empty. Passwords appended to "url:" locations are not encoded. Several streams and connections are never closed. All of these should behave correctly.

The int-to-byte packer reads from `src[srcPos + i / 4]` but writes to `dst[i]` through `dst[i + 3]`. It accepts `dstPos` and then never uses it, so any caller packing into the middle of a buffer overwrites the start of it. The fix is to add `dstPos` to every write index. The doc comment should also say the capacity needed is `dstPos` plus `dstSize` rounded up to a multiple of 4. A test should pack 0x01020304 at a nonzero offset and check that the leading bytes stay untouched.

Several fixes are off-by-one or wrong-operand bugs I can correct in place. The URL path code cuts at `queryIndex - 1`, which eats the last path character before "?". It then calls `charAt(path.length() - 1)`, which throws when the path is empty, for example when the input starts with "?". I'll cut at `queryIndex` and only look at the last character when the length is greater than zero. The pad routine's truncation branch uses `string1.length() - lengthNumber + 1` as its start. If `lengthNumber` is the string length, as seems likely, that only drops one character, so I'll keep the last `padTo` characters instead. The emptiness check calls `trim(a1)` and throws the result away, so whitespace-only input counts as non-empty; I'll assign the trimmed value back. In the DPI report, the height line passes `getDpiX()` where it should pass `getDpiY()`. Both the width and height branches print inches when `METRIC_UNITS` is true, which is backwards, so I'll negate those conditions.

For locales, the code lowercases the string and then compares it with "zh_tw" and other underscore forms, so "zh-tw" falls through to the zh_cn table. I'll swap hyphens for underscores only when the code starts with "zh". That leaves other languages unchanged and avoids touching matching I haven't reviewed.

The run-scanning loop breaks out as soon as `pos == length`. That probably skips the handling of the final run that follows, the `value != color` block. Instead I'll set `end = i + 1` so the loop finishes its current pass, and only read `data[pos++]` while `pos < length`, so the bound is never overrun. I need to confirm that `end` is the loop's limit so this ends iteration right after the pass. A test should cover data whose last run reaches the end of the array.

Resource handling needs several fixes. The content-length probe never disconnects its connection. I'll wrap the `getContentLength` call so an `HttpURLConnection` is disconnected even if that call throws. In the download routine the `InputStream` is declared inside the try, so it can't be closed in the existing finally. I'll hoist it to method scope next to `outFile` and close it quietly before the file. The report writer calls `fh.close()` only if `write` succeeds, so the close moves into a finally.

Last, the "url:" check appends the raw password to the location. Characters like "&", "#" or spaces then corrupt the query or get cut off. Encoding the password with `UrlCodec.urlEncode` before appending fixes that; I should check that encoder's exact behaviour for spaces. Each of these fixes wants a focused regression test: the locale mapping for "zh-TW", trimming "a/b?x" and "?x", padding an overlong value, a whitespace-only string, and both units settings in the DPI report.